The action dispatcher that backs the drawing page no longer builds against the current code base. Supporting classes it depends on have been moved, renamed or reshaped: the selection controller bindings, the drawing loader, the brush and Skia resource holders, the progress task, font families and the application scope. It still refers to the old names and fields. Separately, the config map it writes to config_v1.json is serialized with only a value serializer, which does not describe a map. Each action should keep its current behaviour but compile against the current types, and the config should be written as a proper keyed map.

This class is one large switch on a kind, and each case casts its first and second fields and runs a small action. Cases 0 and 1 collect the SelectionCompactController items from the page's selection items and anchor a popup menu on the modes or tools button. Case 15 prepares the drawing directory, loads pending layer images in random order until the atomic flag is set, and then reads drawing.json. Case 18 tears down the GL stamp renderer and the Skia result resources. Several other cases reset defaults on the config store before they deactivate an extension. Almost every case reaches into a field or class that has since been renamed or moved. I need to re-point those references without changing what the actions do.

Most of the work is mechanical. The page's item list is now getLayerItems on DrawingPageBase, so I cast the activity to that. The anchors become bindings.selectionModeIcon and bindings.selectionToolIcon. Font.Family replaces the old nested name. The paint's owner is now called label. The progress task's cancel flag is now cancelled on TextureRegion. In case 15 the loader becomes DrawingArchive, with textures instead of layers, drawingJSONString instead of json, and file instead of drawingDir. In case 18 the holder's fields map as follows: stampRenderer becomes timestamp, framebuffer becomes first, program becomes second and vertexBuffer becomes payload. The Skia holder becomes ResultUpdateArgs, and releases go through CacheHolder.releaseSurface and releaseImage. The application scope is reached through getApplicationScope.

A few substitutions carry meaning, so I should check them against their definitions instead of trusting the names. The events mapper default becomes BrushNoOp and the symmetry default becomes NullResultSupplier. Those are what the reset paths should restore, but the names alone don't prove they are the intended defaults. Layer loading now calls ImageHeaderLoader.loadHeader. If that only reads a header and not pixel data, loaded layers would be incomplete, so it still needs a look. The same goes for case 6, where TexturePool.recycleBuffers replaces the placement call.

The serializer in case 17 is the one real fix. It currently builds the map serializer from the value serializer alone, which can't describe a keyed map. I'll type the key serializer as KSerializer and pass both key and value serializers to the two-argument map serializer helper. I could fix this elsewhere, for example by serializing the map as a list of entries. But that would change the on-disk format of config_v1.json, and the existing file shape should stay readable.

The invariants I must not disturb are the ones the comments spell out. In case 12 the cancel flag is checked only after an action returns, and progress is reported as i / size before each action. In case 15 a null image is not stored, so its file stays pending, and drawing.json is read even after an early stop. In case 18 the release order is stamp renderer, framebuffer, program, vertex buffer, then texture, surface and images. Binding framebuffer 0 still happens before the delete, and a null framebuffer handle still throws. Only strokeTexHandle may be null and keep its null check; the other resources are released without one. In cases 0 and 1, ActivityAction kinds 0 and 1 stay paired with the modes and tools menus.

Tests should cover three things. For case 17, writing a small string-keyed map should produce a JSON object in config_v1.json. For case 12, four actions should report 0, 0.25, 0.5 and 0.75, and setting the flag mid-run should let the current action finish. For case 15, a layer that loads as null should remain pending while the rest are keyed by base name. Where fakes allow, case 18's release order and the skipped null strokeTexHandle are worth asserting too.